The player career manager no longer builds against the reworked career table base class and database layer. The base class's result-loading hooks were renamed, so this class's overrides no longer match them. The lineup, heat-result and substitution writes still catch the old checked database exception, which those calls no longer throw. The class needs to compile again and hook into the base class as before. A failed database write should still be logged and handled locally as it is today, rather than escaping and taking down the career screen.

This class extends CareerTableBuilder and overrides four protected hooks: loadGrandPrixResult, loadIndividualResult, loadRaceResults and loadMatchResult. They return a SessionResults, a RaceLog, a boolean and a RankingTable. Each carries @Override, so once the base class uses new names they stop compiling. If the annotation were dropped they would simply never be called. I will rename them to createSessionResults, createRaceLog, loadRiderLog and buildRankingTable. Parameters, return types and bodies stay as they are, so the documented partial-result behaviour is kept: on a read error the session-results and ranking-table hooks return whatever was filled in so far while loadRiderLog returns false, and rows whose rider or team is unknown are skipped.

The write paths are the second break. The DAO writes now signal failure with the unchecked SQLiteGdxRuntimeException. The comment on LicenseExamDao's insert says as much for insert2. That affects deleteByCompetition when lineups are removed, clearPlayer when a rider leaves a competition, the lineup save, the heat-result inserts followed by updateLastRaceNo, and insertSubstitution. In Java, catching a checked exception that nothing in the try block can throw is a compile error, so the existing catch(SQLiteGdxException) blocks have to go. If I only deleted them, the runtime exception would propagate out of code that currently promises to log and carry on. The lineup delete is documented as reporting failure as false, and the clearPlayer catch deliberately swallows the error because the base class has already applied the change. So I will change each catch to SQLiteGdxRuntimeException and keep the same Log.error message and return value. I also need to import the runtime exception. The checked one stays imported because the read paths still throw it.

I considered wrapping the DAO calls so they rethrow the checked type and leaving the catches alone. That would add a second translation layer on top of a DAO contract that has just moved away from checked exceptions, so I won't do it. Catching the new type where the old one was caught keeps the control flow the same.

One edge case worth noting: in the heat-result block, updateLastRaceNo is meant to run only after the heat's rows are inserted. Because the catch now matches what insert actually throws, a failed insert skips the last-race update just as the old code intended. The same holds for the lineup save, which returns true only after its inserts succeed and otherwise falls through after logging.

In the points-row building loop, the assignment to result.points currently calls competitionResults.getRiderPoints(rider), and I am switching it to getPosition(rider). This is the least certain part. The field is called points while the new accessor's name suggests a placing. I need to check what getPosition(Rider) returns on that results type and what the column behind result.points represents, so that the row still holds the value readers expect.

Tests should cover each write path under a forced SQLiteGdxRuntimeException. The lineup delete should return false without throwing, clearPlayer should swallow the error, the heat save should leave the last race number unchanged, and substitution saves should log and continue. Tests should also confirm the four renamed hooks are actually invoked by the base class and return partial data when a read fails midway. Finally, one test should assert the exact value written into the points field for a known rider, to settle the accessor question above.